Implementations of the stream serializer still override the old hook names, writeToParcel and create. Those names collide with Android's Parcelable naming. The serializer contract now expects serializeTo and createFromSerializer. Every serializable class, including UIBlockStickerPack, has to follow the new contract so it builds and round-trips its data as before.

Today UIBlockStickerPack overrides writeToParcel. It calls super.writeToParcel first, so the base UIBlock fields go out, and then it writes stickerItem with writeStreamParcelable. Its CREATOR is an object implementing Serializer.Creator, whose create builds the block through the Serializer constructor. The serializer API is moving to serializeTo and createFromSerializer, so these overrides stop matching. Elsewhere some CREATORs still use the Creator<...>() form, which suggests Creator is probably becoming an interface. This file already uses the interface form, so only the method names change here. A deprecated alias in the base class would avoid touching every subclass. I'd rather rename consistently, so the old Parcelable-like names don't linger.

The order must stay the same: super.serializeTo goes first, then stickerItem, because the constructor reads base fields first. The sibling UIBlock subclasses and the other adapters need the same rename. Where they exist, toJSONObject overrides become toJson. A test should serialize a UIBlockStickerPack and restore it through CREATOR, then check that the base fields and stickerItem come back intact.